In the rotating frequency view's drawing code, the two side icons are positioned using variables named `baseParams` and `show_y`. These names don't say what the values are. A reader has to work out the geometry before they can tell which value is horizontal and which is vertical. The names should make that obvious, and the drawing must stay exactly as it is.

The method draws the two side icons. It takes the x of the 45-degree point on the circle, w/2·(1+√0.5). It then derives a vertical offset by adding `rightBp.getHeight()` to that x. If the icon's bottom edge would pass `height`, it clamps the offset to `height - rightBp.getHeight()`. `rightBp` is drawn centred on the computed x, and `leftBp` is drawn at its mirror, `width - x`. Both share the same y. The first value is called `baseParams`, which sounds like a config object, and the second is `show_y`, which breaks camelCase. I want `xPos` and `yPos` so each coordinate's role reads straight off the `drawBitmap` calls.

This is a rename only. The formulas, the clamp condition and the bitmap offsets stay untouched, so the rendering should not change. Reusing an x value to seed y is odd, and the clamp compares against `height` rather than `getHeight()`, but I'm leaving both alone here. Both names are locals, so nothing outside the method needs to change. A screenshot comparison before and after, including a short view where the clamp kicks in, would confirm that placement is unchanged.